Finished task executions, and deleted or completed immediate tasks, pile up in the database indefinitely. Their execution and log rows grow without bound. The system already has a log reserve-days setting, but nothing removes task data older than that limit. We want a periodic cleanup that deletes these old task rows once they fall outside the reserve window. Rows in other tables that point to them, such as executions and logs, must go with them. The cleanup must never fail on foreign-key violations, and it must leave system tasks untouched.

Right now the base service gives subclasses HQL and SQL execution through executeSql with bound parameters, batching constants, and a getPersister() accessor. It offers no way to delete rows together with their dependants, and nothing computes a retention cutoff. The task and task-execution services need a clean() method. A plain "delete from table where …" fails as soon as a task_exec row refers to a task, or a log row refers to an execution. The foreign keys block the parent delete, and I can't count on ON DELETE CASCADE being set in the schema.

One option is to write the child deletes by hand in each clean(): delete logs, then executions, then tasks. That hard-codes the table graph in several places and breaks quietly when someone adds a referencing table. Another option is to load the entities and let Hibernate cascade through session.delete. That is slow for bulk purges and depends on the mappings having cascades. Instead I'll put a generic deleteWhere(condition, params) in the base service. It takes the entity's table name from the AbstractEntityPersister. It asks PostgreSQL's pg_constraint for every foreign key that references that table, and joins pg_attribute on conkey[1] to get the referencing column name. For each referencing table it first recurses with the condition "col in (select id from parent where <condition>)". Then it deletes from the parent itself. The same params map is passed all the way down. That works because the nested condition keeps the original named parameters. The method returns the count from the top-level delete only.

Edge cases. Self-references, where conrelid equals confrelid, are excluded, or the recursion would never end. Cycles between different tables could still recurse forever, so I cap the depth at MAX_CASCADE_DEPTH = 6 and throw IllegalStateException beyond that. Only the first column of each key is used, so composite foreign keys aren't handled properly. The nested subquery also assumes every referenced table's key is a column named id. I should probably check that both hold across the schema. The query uses ::regclass and pg_constraint, which ties this code to PostgreSQL. The table name goes into SQL by concatenation, but it comes from Hibernate metadata and the catalog, not from user input. The conditions are written by the callers.

getCleanBefore() computes the cutoff as now minus SystemConfigSettings' sysLogReserveDays, using Calendar. TaskExecService.clean purges finished executions older than the cutoff. TaskService.clean purges non-system tasks that are either deleted, or immediate and finished, and older than the cutoff. Both write conditions against column names such as m_datetime, not HQL property names, since they run as native SQL. Something still has to call these clean methods periodically. That scheduling probably lives elsewhere and needs a look.

A test against PostgreSQL should create a task with executions and logs, age them past the reserve days, and check that clean() removes all three levels. It should check that fresher rows, unfinished executions and system tasks survive. It should also check that the return value counts only rows of the entity's own table. A schema with a foreign-key cycle deeper than the limit should raise the IllegalStateException and not overflow the stack.